The view binding classes cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(id)`. These casts are redundant, clutter the binding code and trigger lint or IDE warnings. Clean them up across the binding classes, including the share bottom sheet binding, without changing behavior.

In `ViewShareBottomBinding`'s bind method, each view is looked up with `rootView.findViewById(id)` and then cast to its concrete type: `LinearLayout` for `llShareTitle`, `RecyclerView` for `rvShare`, and `TextView` for `tvCancel` and `tvDes`. Each result is then null-checked with `break missingId`. `findViewById` is probably declared generically (`<T extends View> T`) on the `View` type being used, so the declared local type drives inference and the casts do nothing. I drop the casts and keep the labeled block, the id assignments and the null checks as they are. The missing-id path still sees the same `id` value.

The same pattern runs through the other bindings, such as `DialogCommuteDayOptionBinding`, `ActivitySelectCityBinding` and `ActivityCommuteAddressBinding`, so I apply it uniformly. Each file keeps its own indentation style. A compile of the module is the real check. Inflating each layout and asserting the bound fields are non-null guards against a type mismatch now surfacing differently.